The fuel-storage test for the aero burner imports the nested FluidAction type directly. That import probably trips an import-style or compilation check once the related files change. The test should refer to the drain action through IFluidHandler instead and keep asserting exactly the same tank behaviour.

The test in AeroBurnerFuelTest imports IFluidHandler and also the nested IFluidHandler.FluidAction on its own line. It uses FluidAction.EXECUTE in two drain calls on the burner's tank. The tank comes from the HotAirBurnerFuelStorage accessor aeroBurnerFuel$getFluidHandler. The separate nested-class import is redundant, because IFluidHandler is already imported. It is probably what breaks under the project's import conventions or the other edits going on. The simplest fix is to drop that import and write IFluidHandler.FluidAction.EXECUTE where the bare name is used now. Adding some alias or helper would be more than this needs.

Nothing about behaviour changes. The test still fills lava, water, oil and lava again and expects "accepted 3500", "accepted 0", "accepted 0" and "accepted 500". It then drains 10 mB and drains the tank's own contents, and expects "empty empty 4000 mB minecraft:lava". So the assertions stay exactly as they are, and I only need to check that the file compiles and that no other use of the bare FluidAction name is left in it.